Creating more than one record or livestock farm offline can give the new items ids that clash with ones already stored. This happens because the next local id is worked out from the highest stored id. Each new local item should get a fresh negative id below every existing one, so offline data is not overwritten or confused.

The `entityLocalId` and `liveStockFarmLocalId` getters query their table ordered by "id DESC" with a limit of "1". That returns the largest stored id. Locally created rows use negative ids, though, and server rows are probably positive. So the top row is nearly always a server record, not the most negative local one. The code that follows the cursor probably derives the new id from that row. If so, it keeps landing on the same negative value, or one that is already used, once a local row exists. The comments call this the "newest" id, which shows where the mix-up comes from.

The smallest fix is to sort "id ASC". The same single-row query then returns the lowest id, and the existing derivation can step below it. I'm keeping the query shape and the count check as they are. I'll fix both getters the same way and correct their comments. The branch taken when the table is empty, and the case where the lowest id is still positive, are worth a second look in the lines after the cursor. A test should insert a positive server id and one or more negative local ids, then check that each new local id is strictly below all of them and unique.